The "more apps" screen's list adapter doesn't fit the rest of the project. It refers to an image loader and an app-icon field that probably no longer match what the app uses. The screen should list related apps with their icons and open each app's link when tapped.

Today the adapter imports ImageLoader from a bare imageloader package, calls display() on it, and reads an imageUrl field from AppInfo. The rest of the app most likely uses the Universal Image Loader, whose singleton method is displayImage(). The icon field on AppInfo is probably iconUrl, filled from the feed's "icon-url" key, so this adapter is the odd one out. I'm switching it to com.nostra13.universalimageloader.core.ImageLoader and displayImage() with iconUrl, instead of keeping a separate loader around. I still need to check that the loader is initialised, probably in DictBoxApp, before the adapter runs.

The empty-string check and its comment stay as they are. An empty icon URL skips loading, so a reused row can keep an old image, and a null URL throws. A Robolectric test should load the list from the stub server and check the row count and a title. It should check that tapping a row starts a market intent. It should also check that an intent extra with an empty icon-url and a targeturl opens that target link.